The long-press image check in ImageLongPressHandler compares the hit-test type against a private constant that is only an alias for WebView's own "image inside a link" type. The alias's name is misleading, so the check should use the framework name directly and read clearly.

At present the long-click listener treats a press as an image when the WebView hit-test result type is IMAGE_TYPE or HIT_TEST_SRC_IMAGE_ANNOTATION. That second name is a private constant in a companion object, and its only value is WebView.HitTestResult.SRC_IMAGE_ANCHOR_TYPE. Nothing about behaviour is wrong. The trouble is the word "annotation" in the name. It suggests some custom type, when the value is just the standard case of an image wrapped in a link. A reader has to jump to the bottom of the class to find that out.

I'll compare directly against WebView.HitTestResult.SRC_IMAGE_ANCHOR_TYPE, the same way IMAGE_TYPE is already written, and delete the companion object. It holds nothing else, so it can go entirely. Renaming the constant would still leave a needless alias. The constant is private, so no other code depends on it. Behaviour stays the same. Long-pressing a plain image or a linked image still passes the check, and anything else still returns false. A test could pin this down with a stubbed hit-test result for both image types and for one non-image type.